When the timing screen's view is rebuilt for the same fragment, for example on returning from the back stack, the new widgets never get bound or wired up. The fields still point at the old view, so the screen does not respond or refresh, and the old view's refresh keeps running.

Today onViewCreated binds the widgets, such as alarmOnWeekView, and the listeners only while viewInitialized is false. Nothing ever resets that flag. When the fragment instance outlives its view and gets a new one, the guard skips binding, so the fields keep the first view's dead widgets. The refresh pass, driven by handler message 100 with refreshInterval 200, probably keeps reposting against the stale view. Dropping the guard would also work. I keep it, though, and clear it in a new onDestroyView. That makes binding happen once per view, which is what the guard is really for.

In onDestroyView I also remove pending message 100 so the refresh stops with the view. onViewCreated starts it again for the next view. A test should destroy and recreate the view on one fragment instance. It should check that the new widgets respond and that no message 100 stays queued after onDestroyView.